Anchor and alignment values are passed around the UI code as bare numbers like 16, 32 and 40, with comments explaining what each one means. This is hard to read and easy to get wrong. The code should say which Graphics anchor it means, so no explanation is needed.

In IconGrid.paintMessage the bubble label is anchored with a literal: 32 when the cursor is not on the first row, and 16 when it is, where the label is shifted down one cell. A comment is the only thing that says 16 is Graphics.TOP and 32 is Graphics.BOTTOM. BubbleRenderer.drawLabel tests its alignment flags against the same bits, so the plain fix is to pass Graphics.TOP and Graphics.BOTTOM directly. The comment can then describe the behaviour without repeating the numbers.

The values stay identical, so nothing should paint differently. The same pattern runs through the UI code: ItemListScreen, MenuCanvas, CommandList, BubbleRenderer, the list items and TextFlow all pass 20, 24, 17 or 40, or test against 8 and 0x20. Those should move to named Graphics constants in the same pass so the convention is consistent. A test should check that the first-row label still sits below the cell and other labels still sit above it.